The feed view models no longer compile. The shared ViewModel request helpers and several models use different names than these call sites expect: the flag for suppressing the loading indicator, the cached hot-topics accessor, the post's local marker, and a photo field. The feed post, send-message and topic screens should build again and behave exactly as they did before, with no visible change for users.

FeedPostViewModel calls launchPageVM with showLoading = false when searching topics and fetching hot topics. It reads cached hot topics through AppCache.getHotTopicsJson(), and after a successful post it sets it.data.local = true. Those names no longer match what the base helpers and models expose. launchPageVM now takes showDialog, AppCache exposes a hotTopicsJson property, and the posted feed model's flag is isLocal. So I am renaming the call sites to match, not adding adapters or deprecated aliases on the base side. Aliases would leave two names for the same flag and spread the inconsistency.

The meaning stays the same. Both requests still suppress the indicator. The cached JSON is still checked with isNotBlank before the network result replaces it. The posted item is still marked local before PostFeedEvent goes out. Other files need the same renames: launchVM now takes block, success, errorCall and showDialog; PhotoModel takes photo rather than photo_15; and I should look for any remaining showLoading or hasLoading callers. There is little to unit test. Compiling is the main check, plus a test that a posted feed arrives through PostFeedEvent with isLocal true.